Every screen test in the app, including the category goods test, inherits a base runner that sits in the home package under a browsing-specific name. That misleads readers into thinking it is home-only. Tests should inherit one app-wide base instead, with unchanged behaviour.

Today GoodsKongTest extends BrowseRun, imported from com.dortenix.app.ui.home. It relies on what the base provides, such as sent(...), and also on the free helpers body and shownOf from that package. Tests in choicecity, activity detail, shop, search and try-on extend the same class. The name and package suggest a home-browsing fixture, but it has become the general harness for starting the app and faking replies. I want the base at the app root as AppRun, so a test's parent says what it really is.

I could leave a typealias under the old name, but a second name keeps the confusion alive. So I switch each subclass to AppRun and leave body and shownOf imported from ui.home. Tests already in ui.home gain an explicit import because they lose same-package access. Probably the old class goes away, so nothing may still refer to BrowseRun. This is a move with no behaviour change. The check is that the whole suite compiles and that lastAsked still reads the last searchGoodsInfoByCondition request.